On the ring-selection screen, tapping the custom-ringtone row or leaving the screen crashes when the device's media library has no ringtones, because the code stops a ringtone at an index that doesn't exist. Users with empty libraries should still reach the custom-ringtone screen and be able to close this one. A delayed preview play should also not fire after the user moves on.

Right now the custom-row click listener and the teardown path both call listRingTone.get(Is).stop() without any check. Is starts at 0, so with an empty list that get throws, and the custom row can never open. The item-click path is already guarded by listRingTone.size() > 0, but it schedules playback with a fresh new Handler().postDelayed each time. Nothing can cancel those runnables, so a preview can start playing after the user has moved to CustomRingtoneActivity or the screen is gone, and rapid taps stack up several plays.

I'll keep one Handler as a field and clear its callbacks before each new post, in the click listener and in teardown. Then I'll guard both stop calls with Is < listRingTone.size(). That is a bounds check rather than a size > 0 check, which also covers a stale index. For the test, I'll register a MediaStore provider that returns an empty MatrixCursor and confirm the list has no children. Clicking rl_custom_ringtone should then start CustomRingtoneActivity, and pause/stop/destroy should complete without throwing.